The UI code still logs through the old Logger3 helper, while the other UI classes are being moved to a single UI logging facade. SharedSketchActionFactory should log through that same facade, keeping the same tags, method names and messages, so UI logging is consistent and can be routed in one place.

In SharedSketchActionFactory.getAction there are three Logger3 calls: a warn when drawArea is null, a debug with "action=" plus the action, and a warn in the switch default for an unsupported type. They all use the tag "SharedSketchActionFactory" and the method name "getAction". The classes alongside this one are moving from Logger3 to UiLog, for example ChatActionsController, CameraClickListener and FileRequestCallback. Leaving this file on Logger3 would split the UI logging across two facades. The change is mechanical. I keep the tag, method name, message text and level for each call, which means warn, debug and warn.

I leave the control flow alone on purpose. The null drawArea check still returns null first. The switch still reads action.getType() without a null check on the action. I don't change that here, because fixing it falls outside a logging migration. I still need to check that UiLog offers warn and debug with the same three-string signature, and that the import is updated. A test should confirm that a null drawArea returns null and logs a warning, and that an unknown type returns null.